Several screens, including the owner's repair report and the complaint history, are only tested on a first launch. After a rotation, pages or tabs may lose the type, status or data they were built for. The tests should cover surviving a recreate so such regressions are caught.

In RepairJobsTest, OwnersReportRepairActivity and SuggestHistoryActivity are built with setup() and used straight away. That only exercises a fresh launch. When the system recreates an activity, as on rotation, the ViewPager's fragments are restored by the fragment manager. Whatever a page was given only through constructor or setter state, rather than its arguments, is probably gone at that point. The current tests cannot see this. For these two flows I chain recreate() right after setup() and keep every later assertion as it is. Then the public facilities tab's category and photo submission, and the complaint history list and detail, must all work on a restored instance.

The other test classes get a similar rotation check. Where a screen loads its tabs asynchronously, such as MerchantListActivity, they wait first. For RepairJobsTest an immediate recreate is enough. The existing waitFor calls on the rows should still hold, and the list must show exactly the one complaint row, not an empty list or rows of another status.